The group store for the app drawer no longer fits the launcher's reworked model and app-state code. The model, app state, shortcut item type and icon handling have all changed around it, so its calls refer to old types and methods: the old sparse-array class, the old shortcut item, the old context getter, and an icon field and loader that changed shape. Tabs, folder groups and their component sets should keep working exactly as before: adding and removing apps from folder groups, the smart group lookup, and creating the default Applications tab. They should simply do so against the current APIs.

GroupStore keeps two id-keyed maps: `cache` for component sets and `groups` for drawer groups, both of type LongSparseArray2. It reaches the app context through `LauncherAppState.getInstance().getContext()` in getGroup, addComponent, removeComponent, the component query and loadGroups. In addComponent it builds a ShortcutItem. It takes that either from a matching workspace AppItem or from `resolveShortcut(..., ShortcutItem.fromComponent(...), LoadOptions.defaults())`. For a component that is a group folder, it then clears and reloads `info.icon`. The GroupListener interface also passes a ShortcutItem to onShortcutAdded.

The cause is outside this class. The model and app state around it have moved on. The shortcut type the model hands around is now IntentItemInfo, which both the new LauncherModel and the launcher activity import. The context getter is getAppContext. resolveShortcut no longer takes a load-options argument. The item's bitmap lives in `iconBitmap`, and its loadIcon wants a Context as well as the settings cache. IconProvider in the same effort drops its custom map types for HashMap and ArrayMap, so retiring LongSparseArray2 here matches that direction. The job is to follow those signatures. The group logic itself should not change.

For the maps I'm switching to `android.support.v4.util.LongSparseArray`. The new LauncherModel and the activity import `android.util.LongSparseArray` instead. I'm going with the support version here on the probable grounds that it runs on older API levels than the framework one. The usage is the same either way: get, the capacity constructor in loadGroups, and the empty constructor. I also need to check whether the old LongSparseArray2 import or class is still referenced elsewhere before removing it. The other option is to keep a thin local wrapper. I reject that because a one-class shim would just preserve the mismatch the rest of the code is leaving behind.

Several behaviours must survive unchanged. getGroup still returns the SmartGroup singleton for id -1, now built from the app context, and otherwise reads `groups`. That read still depends on loadGroups having run. The support LongSparseArray returns null for a missing key, just as the comments expect. In addComponent the `groupId != -1` check stays the same. The folder lookup still goes through `nl.workspace.findItem(info)`, guarded by the same null checks. If no FolderItem supplies a bitmap, `iconBitmap` stays null and we fall back to `info.loadIcon(context, settingsCache)`. I need to confirm the folder's loadIcon return type matches `iconBitmap`. A null from resolveShortcut still ends the add early. loadGroups still makes sure `groups` is non-null and still inserts the Applications tab when none is stored.

Other code has to move with this. Every GroupListener implementation must update its onShortcutAdded signature to take IntentItemInfo, or it stops compiling. Callers of removeItemFromFolder and resolveShortcut in the model must accept IntentItemInfo and the shorter argument list. IntentItemInfo must provide a constructor from AppItem, a static fromComponent, and the title and iconBitmap fields. I'll check each of those against the class rather than assume them.

Tests should pin down a few things. getGroup(-1) returns the smart group and other ids return what loadGroups stored. loadGroups on an empty table leaves a non-null, populated `groups` that contains the inserted apps tab. Adding a component that maps to a group folder gives an item titled with the group's title and a non-null iconBitmap, whether or not a folder is found on the workspace. When resolveShortcut yields null, addComponent returns without notifying listeners. Removing a component still calls removeItemFromFolder with the folder id when listeners allow it.